The profile-update request in UserDatumActivity calls the HTTP client through unclear short names (e.r.a.a_2.n, upJson_2, e_2). It should use the OkGo API by its real names, matching the other screens, so the code reads clearly and builds against the library.

Right now the UserUpdate call goes through e.r.a.a_2.n(url), sets the "UserUpdate" tag, sends the Type/ContentValue map as JSON via upJson_2, and overrides onSuccess taking an e_2 wrapper. The names are unclear, but they line up with OkGo in the other activities and ShopUtils: a_2.n is OkGo.post, upJson_2 is upJson, e_2 is com.lzy.okgo.model.Response, and response.a() is body(). I swap the import for Response and write com.lzy.okgo.OkGo.post inline, the way ShopUtils does. I keep the tag, URL, JSON payload and DialogCallback exactly as they are.

The override only compiles if DialogCallback's onSuccess now takes Response. That is probably part of the same conversion, but it still needs a look. Any read of the response inside the callback probably has to move from a() to body(), so I'll check the rest of that method. A test should pin down two things: a POST of the JSON body with Type and ContentValue, and that on failure MyApp and the stored preferences keep their old values.